Registering any callback on the Room database currently breaks it. When the schema is created, when it is opened, or when a destructive migration drops the tables, the generated open-helper hands only the first callback to a dispatcher and then throws a NullPointerException. Apps that register a callback, for example to seed data on creation or to log opens, crash on first use. Each registered callback should instead get the matching lifecycle event in registration order, and opening or creating the database should finish normally.

In RoomDB_Impl's open-helper delegate, onDestructiveMigration (after the FD_LinksInShop, FD_LinksInShopGroup and FD_LinksInGoodsGroup tables are dropped), onCreate and onOpen all run the same block. If mCallbacks is non-null and non-empty, they call EventDispatcher.dispatch on the first element only and then execute `throw null`. So any app with even one callback gets a NullPointerException during create, open or destructive migration, and callbacks after the first are never reached. In onOpen the invalidation tracker is set up before the throw, but the open itself still fails.

I'm replacing each block with a loop over mCallbacks that calls the lifecycle method matching the hook (onDestructiveMigration, onCreate or onOpen), passing `_db`. The null check on mCallbacks stays. An empty list now simply runs no iterations, so the explicit size check is no longer needed. I cache the size in the loop header and use index access, which is the usual pattern for RoomDatabase callback lists and avoids an iterator allocation. I'm not keeping the EventDispatcher route. It takes no event type and no database argument, so it cannot tell callbacks which lifecycle stage fired. Once it goes, its import in this file is unused and should be dropped. Whether EventDispatcher has other users needs a separate check before anyone deletes it.

A test should build the database with two registered callbacks and check that a fresh database fires onCreate and then onOpen on both, in registration order, with no exception. A destructive migration should trigger onDestructiveMigration on each callback. Building with no callbacks should keep working as before.